The test harness starts a fresh fake cloud server for each test class and stops it afterwards. The IM SDK keeps one link to the server across test classes. A second calling test class therefore loses that link. Tests in several classes should share one running server for the whole run.

Right now Harness starts a CloudServer on ephemeral ports in a @BeforeClass method. It publishes the cloud port and auth base URL as system properties, and @AfterClass stops the server. The IM SDK holds one link to the server, and that link outlives a single test class. With TRTCCallingImplTest now running next to RYTrtcCallingTest, the second class would get a new server on new ports while the SDK still points at the old, stopped one. I could try to make the SDK reconnect between classes, but I can't reset it from the harness. So I'll keep one server for the whole run instead.

In startServer I'll create the server only when the static field is null, and I'll drop stopServer along with its AfterClass import. I still set the system properties on every class, which is harmless because the values don't change. The server then lives until the JVM exits, which is probably acceptable for a test run. The test that matters is two classes running in the same JVM, both able to log in and complete calls.